The companion object of the abstract `AddressFormHelper` holds helpers that have nothing to do with address forms. `buildCardTitle` builds a card title from a prefix and a card type. `checkStartEndIndexes` and `checkFromToIndexes` are generic range checks. This makes the address helper harder to read and gives unrelated code a reason to depend on it. The companion should keep only the address and offset helpers it needs, such as `calNewOffset` and `toTextValue`. Any caller that still needs a card title or a range check must keep exactly the same results.

I start with what the three companion helpers do now. `buildCardTitle` maps a card type of 1 to the localized virtual label and 2 to the physical label. Any other value, or null, gives no label. It drops a null or blank prefix, joins what is left with a single space, and returns null rather than an empty or blank string. The two index checks are identical apart from their names and messages. Each throws `IndexOutOfBoundsException` when the start is below 0 or the end is past `size`. Only after that bounds check does it throw `IllegalArgumentException` when start is greater than end. So end equal to size is accepted, and so is an empty range where start equals end.

None of this belongs to address-form logic. The range checks look like the standard half-open checks that collections do on their own. The card title is card-apply presentation. The UI code around the card apply flow is being reorganized at the same time, and composables are also leaving the `AddressFormHelper` object. So I want this companion to drop these three helpers, keeping `calNewOffset` and `toTextValue`, which I leave as they are. I am removing the helpers outright rather than marking them deprecated or forwarding them elsewhere. A forwarding shim would keep the unrelated dependency alive, and that dependency is exactly what I want to end.

The risk is callers. All three functions are `@JvmStatic`, so Java code could call them as plain statics, not only Kotlin. Before I remove them I still need to search the whole project for every reference. If something still calls `buildCardTitle`, that code needs a card-side equivalent that keeps every rule: types 1 and 2 only, blank prefix dropped, null instead of an empty title. If something calls either range check, it should keep the ordering where bounds are checked before start versus end. That ordering decides which exception a caller sees, for example start 5 and end 3 with size 10, against start -1 and end 20.

For verification, the project must compile with no dangling references, including from Java. If any title logic is moved, a test should cover these cases:
- type 1 and type 2, each with and without a prefix
- a null type
- an unknown type such as 3
- a blank prefix with a null type, which must return null

If the range checks survive somewhere, a test should pin the accepted edge cases and the exception type for each failing case.